When chats are forwarded to picked contacts, the cap on how many file items get handled is the bare number 25. It is written twice, once in the check and toast and once in the loop bound. The limit should come from the app's shared configuration so it stays consistent and can be tuned in one place.

In the forwarding path of ContactsPickerFragment, if mForwardChats has more than 25 entries, a toast reports "Files ignored, Maximum size is %s" with 25 filled in. The loop then handles only the first Math.min(size, 25) items. The same 25 sits in three spots: the comparison, the toast argument and the loop bound. If someone changes one and misses another, the toast could report a limit that differs from what is actually processed. I'll have all three read AppConfig.MAX_SELECTION_FT_COUNT. That matches how other limits are likely kept in AppConfig, and I would rather use the existing config entry than add a local constant in the fragment.

I still need to check that this constant exists and is 25, so behaviour does not change. Otherwise the cap moves and the comment about handling at most the first 25 items goes stale. The strict greater-than stays, so exactly the limit forwards everything with no toast. A test should forward limit and limit+1 items and check both the toast and the processed count.